Generic types built from slash-separated internal names or bracket-style array descriptors keep those raw forms as their name. Plain, non-generic types can then be reported as parameterized. Names should come out in the usual dotted Java form, and only types that really carry type arguments should count as parameterized.

Right now the GenericType constructor stores the trimmed fullTypeName exactly as given. isParameterized then treats the type as parameterized whenever getQualifiedName() differs from that stored name. So a name like "java/util/List", or an array given as "[Ljava/lang/String;", differs from the dotted qualified name purely because of its format, and the check wrongly says true. I'll normalize the name when the object is built. Anything starting with "[" goes through toJavaName, and everything else gets '/' replaced with '.'. I'll also make isParameterized test whether the name contains '<'. That is the actual sign of type arguments and is much less sensitive to how the qualified name is spelled.

The related code also needs fixing. TypeArgument should look for its bound keywords only before the first '<', so a nested wildcard doesn't get misparsed. TypeRef should build Class bounds from getName(), and it should compute file paths from the element type so arrays resolve correctly. Something still needs a look: whether toJavaName copes with array descriptors that include generic arguments. Tests should check that a slashed plain name is not parameterized, that "java/util/List<java/lang/String>" is parameterized with a dotted name, and that an array descriptor is not parameterized.